NavigationActivity's navigation entry points are getting one consistent naming scheme. The characteristics tab still uses the old names to open the full characteristics screen and to open a colour variant's item page. It should use the unified calls and behave exactly as before.

The characteristics tab currently does two kinds of navigation through NavigationActivity.getInstance(). The "show characteristics" button calls openCharacteristics(itemCardToShow, itemDetail). The colour-variant click handler calls openItem with the variant's article, a null title, zero, a fixed list-name string and "ProductPage". The same cleanup is happening in the phone, tablet and gift item fragments. Those move off calls like getModeHandler(), openItems and openPreorder onto show-prefixed methods on the activity instance. So this file has to follow, or it keeps depending on names that are going away. I prefer switching the callers over leaving the old names as aliases, because aliases would keep two vocabularies alive.

Only the method names change here. The arguments and their order stay the same, including the deliberate null title for colour variants, since only the article is known there. The literal 0 also stays; the gift fragment passes 0 as well, while the phone and tablet callers pass (float) 0.0 or 0f in that position, so it probably widens to a float parameter. I still need to check the rest of the project for remaining uses of the old names. A test should pin down two things. The characteristics button should still open the detail screen with the same card and detail. A colour-variant tap should still open the item with that article, a null title, a zero price, the same list name and "ProductPage".